BowlFragment toggles the adapter's disable-other mode through an explicit setter call, while the adapter is moving to a plain Kotlin property for that mode. The fragment should use the property form so it keeps compiling and reads naturally, with the mode behaving as before.

Today BowlFragment calls adapter.setDisableOther(...) in two places. When the view is set up, it passes savedBowlIndex == 0 so that the disable-other mode, which selecting the pack at index 0 turns on, is restored from the saved index. Inside the selection observer, after working out the position, it passes position == 0. The adapter is probably being changed so that disableOther becomes a mutable property rather than a Java-style setter. Once that happens the fragment's setter calls probably stop compiling, or at best look out of place next to idiomatic Kotlin.

The fix is to assign adapter.disableOther directly at both sites, with the same boolean expressions. I'm not going to add a wrapper or keep the old setter around. If the property has a custom setter that refreshes the list, assignment goes through it exactly as the old call did. That still needs a look in BowlAdapter, to confirm it notifies the same way as before.

One edge case needs care. In the observer the position can fall back to -1 when there's no match, and bowlPacks[position] is indexed right after the assignment. The assignment itself doesn't change that behaviour.

A test should pin down two things. Restoring with a saved index of 0 should enable the disable-other mode, and selecting any other pack should disable it.